The compiled selection sets for the assistant chunk subscription build each inline fragment's possible types through a call into an unrelated recaptcha internal helper, a_2.u, which has an unclear name and takes odd extra arguments. The wanted outcome is for these fragments to declare their possible types directly and to have no dependency on that recaptcha package. That keeps the GraphQL layer readable and independent of a third-party internal.

In AssistantChunkSubscriptionSelections, each CompiledFragment for ConversationMessageTextContentChunk and ConversationMessageBreakdownContentChunk gets its possible-types list from a_2.u. The call passes the type name twice, followed by the strings "typeCondition" and "possibleTypes". What that helper returns is unclear, and it lives in a recaptcha internal package that the selection code has no reason to touch. Every fragment here has exactly one possible type, its own name, so a plain listOf with that single name says the same thing directly. Once both call sites change, the import of com.google.android.recaptcha.internal.a_2 can go. Other selection objects, such as the ConversationMessage fragments in the conversation queries and mutations, use the same helper and need the same treatment. ContentChunkAdapter should match on these type names through Apollo's possibleTypes and evaluate functions.

I keep the type names, the empty condition lists and the chunkTextSelections and chunkBreakdownSelections sub-selections exactly as they are. A test should check that each chunk fragment's possible types is exactly a single-element list holding its typename. It should also check that a chunk whose __typename is ConversationMessageTextContentChunk fills only the text fragment and leaves the breakdown fragment null.